Drawable icons in our Compose screens are loaded through an unclearly named helper, `rg.b_2.Q`, and not through the standard Compose painter loader. In the payment method selector, the info icon should come from the standard resource painter, consistent with the other screens, so the code is readable and maintainable.

In the payment method selector's info-icon branch, the painter for `DrawableResources.ic_info_flat` comes from `rg.b_2.Q(resId, composerImpl, 0)`. It is then drawn by `Image` inside a clickable 36-size padded modifier and tinted with the theme's gray4 color. The call shape is the same as `painterResource(id, composer, changed)`, so I am replacing it with `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. The same swap is happening across the other composables, such as the map pin, delivery, warning and voucher icons. I leave everything around the call as it is: the padding, the tint, the null content description and the flags passed to `Image`. The variable stays typed as `IconPainter` here. That still needs a check: the result has to be assignable to `IconPainter` just as the old helper's result was, or the declared type should change to `Painter`, as the other files do.

The alternative is to keep the helper and rename it. But a thin wrapper over the framework call adds nothing, and the wider migration is already going to the standard API. The painter type also changes in signatures such as `CartContentListSource` and `IconTextItem`, which now take the Compose `Painter`. Leftover callers of `rg.b_2.Q` elsewhere probably need the same swap before the helper can go. A UI or screenshot test should confirm that the info icon still renders with the gray4 tint and that tapping it still calls `onInfoClick`.